Code that reads per-item statistics, such as the "commentaire", "vues" and count_* entries, or pulls databases and EAN strings out of collections, is littered with explicit casts like (StatCount), (Database) and (String) on every lookup. These casts clutter the comment-count updates in the routine comments screen and elsewhere, hide the real element types, and let a wrong value type slip through until runtime. The goal is for these lookups to be read directly as their real types, with no casts needed, and with behaviour unchanged.

Right now the comments screen for a routine adjusts the comment counter in two places. One is after a reply is posted, where it adds `added`. The other is in cancel(Integer nbChildComments), where it subtracts one plus the child count. Each time it fetches routine.getStats().get("commentaire") and casts it to StatCount, twice for getCount and once each for setCount and setFormattedCount. The casts are needed only because getStats() apparently hands back a map whose value type the compiler does not know as StatCount. The same pattern shows up in the adapters, profile fragments and scan screens, and in IBCouchbaseManager.getDatabases() and the getEan()/getEans() lists.

The root fix is to give those collections proper generic types in the model classes, probably Map<String, StatCount> for stats. I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks the type at every call site. Once that holds, each cast is redundant and can go, and in this file the StatCount import is no longer used. Other callers of getStats(), getDatabases(), getEan() and getEans() also need a look, since a raw-typed use elsewhere may now produce warnings or fail to compile.

Runtime behaviour stays the same. A missing "commentaire" key still yields null and throws on getCount, as the neighbouring comments point out, so I am not changing null handling here. A test should check that posting a comment raises the count by `added` and that cancel lowers it by 1 + nbChildComments. It should also confirm that the formatted count matches String.valueOf of the new count, and that the UPDATE_ROUTINE broadcast still fires.